The snapshot lambda that reads offsets or resets state for a given index is bound to a generic value holder. It should instead work on the selection manager that actually owns the drag, press and offset state, so index-based reads and resets reach the right object.

Right now ValueSnapshotFunction keeps a ValueHolder as its state field, takes it in the constructor, and in invoke() switches on index. Its comment says indices 0 and 1 read offsets, 2 clears drag and press state, and any other index does a full reset, with an unspecified packed value standing in when no offset is set. Those operations belong to the selection manager, so the field, the constructor parameter and the local alias vh should all be typed as SelectionManager. Retyping is more direct than keeping ValueHolder and forwarding calls through it.

The Unit result also changes. Instead of Unit.INSTANCE, the returned unit value should be whatever m22.a holds, typed as Object. That name is unclear, and I still need to check that it is the value callers expect back. Every place that builds this function has to pass a SelectionManager now, so those call sites need a look. A test should pin down that each index reads or resets the right manager state and that the unspecified value still comes back when no offset is set.